The Menu and Offers tabs keep spinning forever whenever loading fails. This happens when the selected area has no menu, when the server answers with an error, and when it can't be reached at all. In those cases the progress bar never goes away. The Menu tab's error path even shows an empty toast. Separately, when a tab's view is torn down and rebuilt while the fragment survives, the Offers list shows every offer twice. Home likewise gets a doubled area list and an extra slider timer each time. Every failure should end the spinner and show the usual "something went wrong" message. A rebuilt view should show each item exactly once.

Right now the Menu fragment hides MenuProg only on the success path that builds the adapter. The branches for a false flag, for no results and for an unsuccessful response each show a toast and leave the spinner running. The unsuccessful-response toast is even an empty string. onFailure only logs. Offers has the same shape: the non-successful branches and onFailure never touch progressBar. On top of that, OffersList is a field of the fragment, so when the view is rebuilt the callback appends the same offers onto the list that is already there. Home has the same issue with AreaList and with a Timer it creates locally on each onCreateView and never cancels.

The fix I want is the smallest one that matches the existing pattern in each branch. Every failure branch, and onFailure, shows R.string.wrong_ther (the no-results branch keeps R.string.nores) and sets the progress view to GONE. I'd rather not restructure this into a single finally-style hide. The callbacks are nested and the success path sets the adapter before hiding, so explicit per-branch hiding keeps the behaviour easy to follow. For Offers I clear OffersList right before the non-empty refill, so a rebuilt view replaces the old offers rather than adding to them. For Home I clear AreaList next to the existing imageList/titleList clears. I also promote swipeTimer to a field and cancel it in onDestroyView, so each view owns exactly one timer.

One edge case is onFailure arriving after the view is gone. The existing code already touches view fields from callbacks, so I'm not changing that risk here, though it probably deserves a look. Another is that a successful Offers response with an empty offer list still skips the clear. That path is left as it was.

Tests need a way to detach and reattach a tab in place, so the fixture gets a rebuild helper. The Offers test should rebuild tab "4" and expect two rows again. A new test should select area 2, which has no menu, and check that both spinners reach GONE and the wrong_ther toast appears. It should then point the base URL at a stopped server and check the spinners stop there too. The Home test should compare the area count and the count of live Timer threads across a rebuild.